The rich-text editor screen no longer builds against the current shared libraries. The image picker has moved to a newer version with a different package and result API. The base activity's title bar can now be null. Several data and service classes expose their values through getter methods rather than properties. The shared response helper has renamed its callback parameters and dropped the end-of-call callback. The screen needs to compile and behave as before: picking and uploading images, inserting article links, default diary titles, publishing, and the leave-without-saving prompt.

At the moment the editor activity imports PictureSelector from the old model package. It reads picked images with obtainSelectResults and builds each upload File from localMedia.absolutePath. It hides the title bar with an unconditional gone() call. It reads mArticleDetailData.type, the login service's loginData and each inserted article's articleHref as properties. Every network call goes through handleResponse with a success lambda, most also with a failed lambda, and the image upload also uses a callEnd lambda. All of these now disagree with the libraries the module compiles against. Sibling screens, such as the case-review editor and the video upload page, are being moved to the same APIs, so the fix is to follow their shape.

For the picker, I switch the import to the basic package and call obtainSelectorList to read results for request code 188. For the upload file I use availablePath, which in the newer picker is the path that actually resolves. I keep the existing null check, so a media entry with no path still falls through to dismissing the loader. The title bar getter is nullable now, so hiding it becomes a safe call. The back button in the binding already handles navigation, so a missing bar costs nothing.

The accessor changes are mechanical but spread across the file. ArticleDetailData's type is now read through getType(). That affects the default-diary-title check in initHint, the hint selection, and the over-30-words guard before publishing. LoginService's user data becomes getLoginData(), and the inserted article's link becomes getArticleHref(). I don't want to change any comparisons here. The word-count guard still blocks when mEditorWorldNumber is 30 or less for the diary, popular-science and learning types. The diary title still joins realName, the diary label string and today's date.

The response helper now takes suc and error. Each call site keeps its existing bodies: showContent on failure in getDetails, dismissLoadingDialog when publishing or modifying fails, and handData on success. The tricky one is image upload. It used callEnd to set mIsPictureUploaded once uploadImgCount reached selectList.size, and that parameter no longer exists. I move that check into the observer, right after the handleResponse call. It only works if handleResponse probably runs suc synchronously before returning, so I need to confirm that in the helper. If it does, the counter is already incremented by the time the comparison runs. The error path still sets the flag directly, as before.

In the back-press check, the Aztec text can come back null with the current editor build. isBlank would fail to compile or throw there, so I use isNullOrBlank. A null body counts as empty, the same as a blank one. The dialog still appears only when the title or the body has non-blank text.

To test this, I'd pick several images and confirm each one uploads from its available path, gets inserted, and that the uploaded flag is set only after the last success. I'd also check that a media item without a path closes the loader. Next, a new diary with no title should get the generated default. Publishing a short diary, popular-science or learning piece should show the word-limit toast. Inserting articles should produce links using their href and title, separated by spaces. Finally, going back from an empty editor should close at once, and going back with any text should show the confirmation dialog.